The shared background executor sits in a class named after event dispatch, AppEventHub, and callers reach it by two different paths: AppEventHub.Holder.INSTANCE and AppEventHub.SharedExecutor.ThreadUtils. Background work should go through one clearly named executor with a single access path, so the code says what it does and is easier to keep straight.

PkgActivity starts its cleanup tasks through AppEventHub.SharedExecutor.ThreadUtils. It submits ApkCleanTask when JunkActivity.lastEnterFrom is non-empty, and ResidualCleanTask when srcType is 2. Most other callers, such as BatchScanner, JunkActivity, ApkActivity, ScreenEventHandler and PackageEventHandler, use AppEventHub.Holder.INSTANCE. So a single executor is reached two ways, under a name that suggests an event bus. I am renaming the class to AppExecutor and sending every call through AppExecutor.Holder.INSTANCE. The nested ThreadUtils accessor probably goes away with the rename.

This is a mechanical rename, but it has to reach every importer at once. That includes PhotoCleanDetailActivity, which also uses the ThreadUtils path, and any files I haven't checked yet. Otherwise the build breaks. The branching and the task arguments in PkgActivity stay the same. A test should check that both cleanup branches still run on the shared executor, and that Holder.INSTANCE returns the same instance every time it is accessed.